On the win/bid history screen, pull to refresh does nothing for the gali disawar histories (modes 500 and 600). The main and starline histories already reload for the chosen From and To range when the user pulls down, but gali disawar users cannot refresh at all. Pull to refresh should reload gali disawar bid and win history for the selected range in the same way it does for the other families. The refresh and insets listener should also refer to the standard AndroidX listener interfaces by their public names, so the code is easier to read and keep in sync with the other screens.

Today the refresh callback, the one-letter method `a` on an interface with an unclear short name, only knows about four modes. For 100 or 200 it calls `loadWinHistory` with the activity's `fromDate` and `toDate`. It then reads `refreshMode` again, and for 300 or 400 it calls `loadWinHistoryAlt`. Any other value reloads nothing. The screen also supports 500 (gali disawar bid) and 600 (gali disawar win), so for those a pull falls through and no data loads. The spinner probably also never gets told to stop.

I'll add a third branch in the same shape. It re-reads `refreshMode`, and on 500 or 600 it calls `loadGaliDisawarWinHistory(winHistory, fromDate, toDate)`. I could fold everything into a switch or an else-if chain, but the method already re-reads the mode after the first check. Keeping that pattern means the new branch reads like the other two, and because the value pairs don't overlap, an unchanged mode still runs at most one loader. I'll extend the comments to say "after each check" and list the new pair. `WinHistory` needs a gali disawar loader with the same activity, from date and to date signature as the other loaders. That still needs a look in the activity, along with whether it hides the refresh indicator the way the other loaders do.

While I'm here, the class should implement `OnApplyWindowInsetsListener` and `SwipeRefreshLayout.OnRefreshListener` by name. The methods become `onRefresh` and `onApplyWindowInsets` working on `WindowInsetsCompat`, and the colour lookup becomes `ContextCompat.getColor`. The insets handler still only sets the status bar colour as the background and returns the insets unconsumed. I'm applying the same rename to the sibling listeners, such as Withdraw, Dashboard and BidPlace, so they stay consistent. A test should check that modes 500 and 600 call the gali loader exactly once with the current `fromDate` and `toDate`. It should also confirm that 100 to 400 still reach their existing loaders, that other values call nothing, and that the insets callback returns its input unchanged.